The drawer activity tests keep their own private routine for creating and logging in a complete admin user. That routine duplicates the shared test backend setup. Two copies of the same setup can drift apart, so admin fixtures could differ between test classes. Admin sign-in setup should be defined once and used everywhere.

Today `signIn(zone)` in this test class builds a unique email with `Backend.unique("adm")` and creates the user through `Backend.createUser`. It gives that user the flags `Administrador` and `AdmCompleto`, `Ciudad` set to the zone, and `nombre` "Admin", then calls `ParseUser.logIn` and returns the user. The shared backend helper `Backend.signInAdmin(zone)` is meant to do the same thing. I still need to confirm that it sets the same fields, including `Ciudad` as the zone, because the drawer reads the zone, and that it returns the logged-in `ParseUser`. `switchShowsLocalEstadoAndStoresChange` needs that return value to attach the `Estado` object to the user.

The fix is to delete the local helper and call `Backend.signInAdmin` both from `open(zone)` and from that test. Without the helper, the `JSONObject` import has no use and goes. `signIn` is package-private and static, so other test classes in the package could be calling `DrawerActivityTest.signIn`. I need to search for such callers and switch them too. No new test is needed, but the existing drawer tests should still pass unchanged, which shows the shared helper produces an equivalent admin.